The ticket resell screen still relies on an older base fragment for its dependencies, while the other ticket screens (tour page, ticket layout, parking) are moving to Hilt-managed injection. That leaves this screen as an outlier. Its binding references and view callbacks also no longer match the renamed layout ids and the property-style close and state callbacks now used elsewhere. The screen should get its browser intent builder through Hilt and compile against the current layouts and view APIs. Its behaviour should stay exactly as it is: closing, terms link, sell/cancel buttons, loading and error display.

Today TicketResellFragment extends BaseResellFragment and declares `externalBrowserIntent` as a plain `lateinit var PdfIntentBuilder`. Nothing in this class marks that field for injection, so it is probably filled in by the base class or whatever component that base class wires up. The rest of the fragment is view plumbing. `bindListeners` hooks the root's close callback, the close image and the resell state view. `onResellEvent` enables or disables the second button when the terms checkbox changes. `showError`, `showLoading`, `bindTicketInfo` and `bindState` toggle visibility and text on the binding. `openTermsPage` resolves the context with `Preconditions.requireNonNull` and starts the browser intent.

The need comes from the surrounding migration. The sibling fragments are being moved from their custom injected base classes to `@AndroidEntryPoint(Fragment::class)`, each extending its generated Hilt base. This screen should follow the same pattern so it stops depending on a bespoke injection base. In the same move, the binding classes have evidently been regenerated with new ids. Across the siblings, names like `ticketTourPageLoader` become `progressBar` and `ticketParkingClosableRoot` becomes `ctaLayout`. The closable root's `setOnCloseCallback` and the state view's `setCallback` give way to assignable `onCloseCallback` and `callback` properties. The other fragments already use `onCloseCallback = { ... }`, so this one must match or it will not compile.

I will annotate the class with `@AndroidEntryPoint(Fragment::class)` and extend the generated base, using the explicit-superclass form the siblings use. That form keeps all the fragments consistent. I will add `@Inject` to `externalBrowserIntent` so Hilt actually assigns it. Without the annotation, the `lateinit` would stay uninitialised and `openTermsPage` would crash on first tap. I could keep BaseResellFragment and only rename the binding references. That would leave two injection paths for the same screen family, and it keeps a base class whose only role here appears to be supplying this field. I will also replace `Preconditions.requireNonNull(context)` with Kotlin's `requireNotNull(context)`, which drops a utility import for a standard-library call with the same throw-on-null meaning.

The binding renames are mechanical but need care, because several generic names now map to specific roles. `ticketResellClose` becomes `imageView`. `ticketResellErrorView` becomes `errorView` and `ticketResellLoader` becomes `progressBar`. `ticketResellStadiumInfoView` becomes `stadiumInfo`. The first and second state buttons become `leftText` and `rightText`. In the footer, title, subtitle and match start time map to `thirdText`, `secondText` and `firstText`, and I need to keep that ordering exactly right. The logic around them does not change. The close callback still pops only when it reports true, and StateSell still starts with the right button disabled. Its click still rechecks `isEnabled`, hides the left button, then calls `updateDisplay`. StateLoading hides the right button, and the close image stays hidden when `parentFragment is ResellFragment`.

Other work has to land alongside. The layout XML must expose the new ids. The closable root and TicketResellStateView must offer the property-style callbacks. The host activity must be a Hilt entry point, and something must provide PdfIntentBuilder in a Hilt module. Whether BaseResellFragment can be deleted once nothing extends it still needs a look.

A test should launch the fragment in a Hilt test container and confirm that `externalBrowserIntent` is injected, so tapping the terms text starts an intent instead of throwing. It should also pin down that a close callback with false keeps the screen while true pops it. In StateSell, clicking the right button before the check event must do nothing, and after the check it must hide the left button and call `updateDisplay`. Finally, the close image must be hidden when the fragment is nested in ResellFragment.